The test broker helper has two problems. When tests run under more than one class loader in a single JVM, each copy thinks it still has to generate the certificate and rebuild the trust store, even though the javax.net.ssl trust store properties are already set JVM-wide. Separately, if a test fails or aborts before calling stop(), the mosquitto process it started keeps running after the JVM exits and holds on to its port. Certificate setup should happen once per JVM, and no broker should outlive the test run.

Right now makeCertificate is guarded by a private static boolean, certMade, inside a synchronized static method. That guard only holds within one loaded copy of TestBroker. The real side effect, though, is JVM-wide: the method sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType as system properties. If another class loader loads the class again, its certMade is false. It then regenerates the certificate, rewrites the trust store file under target/test-broker and resets the properties, possibly while another loader's broker is already using those files.

The simplest fix is to base the check on the state that is actually shared. I'll turn the trust store path into a static final File, STORE, and return early when System.getProperty("javax.net.ssl.trustStore") already equals STORE.getPath(). The flag goes away, and the write and the setProperty call both use STORE. The property is set after the store file has been written, so a run that fails partway leaves it unset and the next call tries again. The synchronized keyword only covers one class loader's copy, so two loaders could in theory race through the first setup together. I accept that; the property check still stops any repeat setup once one of them finishes. An alternative would be a marker file on disk, but that would survive into later runs and skip regeneration when it shouldn't, so the JVM-wide property is the better key.

For stray processes, I'll register a shutdown hook that calls p::destroy as soon as the ProcessBuilder starts mosquitto. If stop() has already ended the process, destroy should do nothing harmful. The hooks pile up, one per broker started. That is fine for a test JVM, but hooks run on a normal JVM exit or a user interrupt, not on a hard kill. While I'm here, I'll import InetAddress instead of writing it fully qualified.

A test should start brokers from two separate class loaders and check that the trust store is written only once and the property keeps its value. It should also confirm that no mosquitto process survives a JVM that exits without calling stop().